The username input handler on the onboarding "set username" screen is hard to read and maintain. Its base class, its callback interface, its null and equality checks, and its return value all use short, unclear names. Nobody can tell at a glance that it is an ordinary one-argument callback returning nothing. The other handlers in this package and several other screens have the same problem. The handler should read in terms of the familiar Kotlin runtime types and helpers. Its behaviour must not change: the length rule, the space rule, the leading "@" rule and the placeholder handling all stay as they are.

OnUsernameTextInput is a one-argument callback. It takes the new field value, an x_2, and first checks that value is non-null through c_2.g. While showAtSign is set, it ignores input whose text equals the view model's usernamePlaceholderText. Otherwise it validates the text against UsernameRules: at most 15 characters, no spaces, and a first character of "@" taken via sj.m_2.t0(text, 1). If the text is valid, it writes the value into textState, calls onUsernameChanged, and clears the at-sign flag once the text differs from the placeholder. The class extends m_2, implements l_2, compares strings with c_2.a and returns n_2.a. None of those names says what it is, so a reader has to reconstruct the meaning from usage.

From how they are used, m_2 is the Lambda base class and l_2 is Function1. c_2.g is the parameter null check, whose second argument is the parameter name. c_2.a is null-tolerant equality, and n_2.a is the Unit singleton. I intend to use Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. One option is to keep the short names and add comments explaining them. I prefer naming the real types, because the comments would drift and the types would still be unreadable at every call site. Rewriting the validation logic while I am here is also tempting, but it would mix a behavioural change into what should be a pure readability pass. For that reason I leave x_2, x0_2, a_5.B and sj.m_2.t0 untouched, since I have not settled what they are.

The equality swap needs care. The placeholder comparisons must stay null-tolerant on both sides, which is why areEqual rather than a plain equals call is the right replacement. The "@" check compares the first character of the text to "@". A one-character "@" still passes the prefix rule. Empty text has no first character to match, so it is rejected there. The pattern matcher result remains unused, as it is today.

The same substitution has to happen in the sibling handler, OnAtSignToggled, in this package. There the onAtSignChanged field and its constructor parameter also carry the Function1 and Unit types, and the unchecked cast in the constructor has to be updated to match. The AddEditExpense and CalnoTix screens still use the unclear lifecycle, navigation and runtime names, and probably other screens do too. I will give them the same treatment, including the view model store owner lookup and the factory types. Any other callers that construct these handlers with the old callback type still need a look, so that they compile against Function1.

A test should pin down that behaviour is unchanged. "@bob" is committed to both the view model and textState. "bob", "@a b" and a 16-character "@…" string are rejected. While showAtSign is set, input equal to the placeholder is ignored. Once committed text differs from the placeholder, the flag is cleared. The test should also check that invoke returns Unit.INSTANCE, and that passing null still fails with the parameter name "it".